The AI console's state-strip header toggle does its own flip-and-save with the preferences file name and key written into it. It should go through the shared settings action, so the collapsed state is saved the same way everywhere and the file name is kept in one place.

Right now `invoke` reads `collapsed`, negates it, and sets it back. It then opens the "svge_ai" preferences through the application context, writes the new value under "svge_ai_state_strip_collapsed" with `apply()`, and returns `cj4.a`. That duplicates the job of `SettingsActionTask`, whose kind 0 is meant to flip this flag and store it. With two copies, the file and key can drift apart from what the strip reads on its first composition.

I'll make `invoke` build a `SettingsActionTask` from `context`, `collapsed` and `kind`, and return whatever its `a()` returns. Before doing that I need to check four things. The `kind` field this lambda holds should be 0 wherever the toggle is built. `a()` should still return `cj4.a`, because callers probably treat the result as unit. The task should use the application context. It should write the same key the strip reads, or saved states will be lost. I'll also rewrite the class comment. A test should cover three cases: one invocation flips the state and stores the new value, a second invocation flips it back, and a fresh read of the stored value matches.